HomeViewModel is very hard to read and maintain. Its LiveData fields, Rx chains and scheduler choices all go through one-letter names like m, l, h, x and v and through package paths like d.a.a.g.a_2. Nobody can tell at a glance what runs where, or what gets posted to the UI. Some of the imported base class and subscriber names also do not fit how they are used. I want the home banner, card group and red-dot code written against the real LiveData and RxJava 3 API names. It should behave exactly as it does now, and the same cleanup is going on in the sibling view models.

Right now HomeViewModel keeps three LiveData holders typed as m<...> and pushes values with h(...). The banner Rx chain is written as l.e(...).l(...).k(...).p(...).x(...).v(...). Schedulers come from d.a.a.g.a_2.b() and d.a.a.a.a.b_2.a(), and the completion action from d.a.a.c.a.a_2.c_4. The comments next to loadHomeCards and the group red-dot clearing describe the intended flow. The code itself does not show that flow, so any change here means first translating letters in my head. That is the whole problem: the logic is fine, but the names are unclear.

The fix is to state each call by its real name. m becomes MutableLiveData and h becomes postValue, since these are posted from background subscriptions. The type l becomes Observable, and l.e with two sources becomes Observable.concat. In loadHomeCards that gives local banners first, then the cloud source or the empty fallback. On the Observable chains, l, k, p, x, v and j read as doOnSubscribe, doOnNext, map, subscribeOn, subscribe and doOnError. The m step after subscribeOn in loadCardGroups, where RedDotCountSaver hangs, reads as doOnTerminate. The scheduler calls become Schedulers.io() and AndroidSchedulers.mainThread(), and the trailing action becomes Functions.EMPTY_ACTION. The sibling files are being converted the same way, with Schedulers.io, Functions.EMPTY_ACTION and postValue, so the names stay consistent across the codebase.

One trap is that the single letters are not stable across types. On the Completable in clearRedDots, l and e are applied to the io and main-thread schedulers, and I read them as subscribeOn and observeOn, then i as subscribe with the TrueNotifyRunner and ErrorForwarder pair. In ExperienceModule a Completable .l sits on the main-thread scheduler and becomes observeOn. So I decide each call by its receiver type and argument rather than by a global letter-to-name table. Doing it by hand, site by site, costs more than a blanket search-and-replace but avoids silently swapping subscribeOn and observeOn.

Two imports change for clarity rather than API naming. The base class becomes BaseSearchViewModel in the search.viewmodel package. I still need to confirm it provides the Application constructor and autoRecyclerDisposable that this class relies on. Other view models such as CommentViewModel still extend a BaseViewModel, probably a different one, so I must not mix them up. BannerLoadSubscriber is only used here to wrap cardGroupRepository for the cloud group load, so the name GroupLoadSubscriber fits that role. Whatever declares it has to be renamed too, and any other users need a look.

Edge cases to keep intact: distributeCards posts the incoming list unchanged to both banners and ugVideoCards when AppUtils.isCollectionEmpty is true. Otherwise it filters with HomeIndexPredicate and UgOrVideoPredicate. loadHomeCards still falls back to EmptyObservableSupplier when the service is missing. The group red-dot clearing still only logs its result and error.

For tests, the code must compile against the real androidx and RxJava 3 types. A unit test on distributeCards should check the empty-list path and the filtered split. A test on loadCardGroups with stubbed sources should confirm that the local emission arrives before the cloud one and that each is posted to cardGroups. It should also confirm that RedDotCountSaver runs when the stream ends. For clearRedDots, the consumer callback should still be delivered on the main thread.